The multi-purpose class FrameLogger and the code around it are hard to read. It implements several interfaces and works with channels, protobuf writers, logging clients, OkHttp-style buffers, phone-number patterns and SQLite helpers, yet almost every type it touches has a short, meaningless name. Nobody can tell what a cast, parameter or helper call is for without jumping to each definition. I want those types, and the same types in the files that share them, to have descriptive names. Behaviour, log output and interfaces must stay exactly the same.

FrameLogger is a single class that takes a byte `type` and an `Object target` and acts as whatever the type calls for. Type 13 issues a clearcut logger remote call. The default branch of that call sends a play-log request through a logging service proxy. Type 15 wraps a coded output stream writer and sets itself as its `g`. Type 18 builds a FINE-level logger used by the frame logging methods. Type 20 holds an ArrayDeque of capacity 16. The other default builds a cache of capacity 100 that `matchesPattern` and the pager callback `e` both use. On top of that it implements seven interfaces. Most methods cast `target` to a type with a name like `zm8`, `q11`, `tc0`, `xv4` or `d15`, so what the class does is readable only from the surrounding strings and comments.

The problem is naming, not logic. The casts and signatures lead to types whose names say nothing. Helpers such as `up4.K`, `up4.O`, `xr4.G`, `mb7.c`, `mg4.o` and `d22.g` are just as opaque. From how they are used, I can give them names that say what they are. `zm8` is the managed channel, since `a` and `d` check its shutdown flag and `a`, `d` and `f` use it. `q11` is the protobuf coded output stream written by `writeGroup` and `writeMessage`. `tc0` and `nf0` are the Okio buffer and byte string in `logData`, `logGoAway` and `previewBuffer`. `xr8` is the frame error code. `yq8` is the HTTP/2 setting enum looped over in `logSettings`. `xv4` is the regex cache. `hs4` is the phone number description whose `h` holds the pattern. `sv3` is the menu builder passed to `i` and `b`. `up4` is the precondition helper. Some names I can only infer, such as the one behind `xr4.G`, which turns a frame type into a string. For those I should pick the name its other call sites support, not just this file, and check that it fits everywhere.

I am renaming, not wrapping or rewriting. Adding local aliases or comments in FrameLogger would leave the other files just as cryptic. The same types show up in ComposeUtils, TripScreenKt and ProviderMarker, for example the animation vectors, the composer, the recompose scope and the task callbacks. So the renames have to be done across the whole project at once, and every import, cast, `implements` clause and `new` expression has to follow. Anything left half-renamed will not compile.

The edge cases are about scope and keeping things exactly as they are. The `yi` interface, `zf8.a` in the logging branch and `op7` in ProviderMarker are ones I am not confident naming yet. Leaving them alone is better than guessing. The body of every method has to stay the same, token for token, apart from type and helper names. That covers the capacity math in the log methods, the 64-byte preview cut-off with "...", the bit test in `logSettings` and the error strings in the SQLite open path. The two constructors keep their `type` values of 15 and 14. Field names like `h`, `g`, `E`, `F` and `W` on the renamed types stay as they are, because renaming members is a larger and riskier step.

Beyond the shown files, I still need to check every other user of each renamed type, including reflective lookups. The Toolbar path reads "mMenuHostHelper" and "mMenuProviders" by string. Those are library fields, so the list's element type can change while the strings stay as they are. I also need to make sure no new name collides with an existing class in the same package.

For verification, the main check is that the project builds cleanly after the renames. On top of that, tests should fix the observable behaviour in place. That means the exact text from `logData`, `logGoAway`, `logRstStream` and `logSettings` for known inputs. It also means `previewBuffer` output at and just over 64 bytes, `matchesPattern` on prefix-only versus full matches, and the in-memory and name-mismatch branches of the database open path returning null.